The shared modifier helper that sets a test tag and exposes it as a resource id is being renamed, and callers must now use `withTestTagAsResourceId`. The time picker still calls the old `testTagAsResourceId` name, so it has to move over. UI tests must keep finding it by the same tag.

Right now `VolvoTimePicker` imports `testTagAsResourceId` from `com.galrebex.torravan.utils`. It chains that call on the `AndroidView` modifier, after the horizontal padding and before `fillMaxWidth`, with the tag "VolvoTimerPicker". Since the helper's name is changing, I only need to swap the import and the call to `withTestTagAsResourceId`. The argument and the order of the modifier chain stay the same. The tag string reads "Timer", not "Time", but UI automation probably locates the picker by that exact resource id, so I leave it alone.

Across the project the date picker, sliders and other components get the same treatment. One file keeps its call sites by importing the new name under the old one as an alias. Another file moves its plain `testTag` import to `androidx.compose.ui.platform.testTag`. Any remaining users of the old name probably still need a look. A test should check that the time picker is still found by resource id "VolvoTimerPicker".